Every Robolectric test class repeats the same four host-setup calls before starting MainHostActivity. They also repeat the long cast that digs the nav controller out of the activity's nav host fragment. I want this setup and lookup shared in one place, so the test classes stay short and stay in step.

The test classes, such as AppStartTest, AccountTest, PlaybackTest, ScreensTest and the jobs tests, each call StartHarness.actAsAndroidVm, installManifestProviders, markNetworkConnected and then bindMusicService in their @Before. Each then has its own helper that finds R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and reads navController. The copies are identical except that PlaybackTest installs its MP3 decoder before the bind. If the startup steps change, every class has to be edited by hand, and a missed one silently runs a different host.

I'll add two helpers to StartHarness. One runs the four steps in their current order and returns the ServiceController from bindMusicService, so callers still keep musicService. The other takes a FragmentActivity, which is broader than MainHostActivity, and returns the NavController. PlaybackTest installs its MP3 decoder between markNetworkConnected and the bind. Moving that call to just before prepareHost probably doesn't matter, but it needs a look. The tests also lose their unused NavHostFragment imports. The existing tests passing unchanged is the check.